View lookups across the app refer to resource IDs through `R.ViewIds`, for example in ActivityMyQrCodeBinding. Those IDs belong under the standard `R.id` class. Every reference should point at `R.id` so bindings and views resolve through the usual Android resource path.

ActivityMyQrCodeBinding's bind method sets `id` to `R.ViewIds.am_my_qr`, `iv_qr`, `tv_qr_tips1` and `tv_qr_tips2` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the build generates. If so, these references fail to compile. I'll swap each qualifier for `R.id` and leave the ID names, the lookup order and the `missingId` control flow as they are. That keeps the toolbar as the first lookup and the first reported missing view.

The same rename has to cover every other use of `R.ViewIds`. That includes `@BindView` annotations, the generated `_ViewBinding` classes, `findViewById` calls in adapters and views, and the bindings that go through `q0.d_2.a`. I'll grep the project so none are left. A useful test inflates each layout, checks that binding succeeds, and checks that a missing child produces an exception that names the right resource.